Draining the approval queue through getQueuedOperations reads every queued row and then empties the whole table. If another row is queued between the read and the delete, it is wiped without ever being returned, so the operation is silently lost. Draining should remove only the rows it actually hands back. Anything queued meanwhile should stay in the queue for the next drain.

Right now getQueuedOperations runs a SELECT ordered by ordinalField then idField ascending, and then issues an unconditional DELETE over the whole table. The two statements are not tied together, so rows inserted after the select but before the delete vanish unseen. The fix is to delete by id, using exactly the ids in the IList that was just read. I'd rather not wrap both statements in a transaction or lock. Deleting what was returned fits the existing querySQL/executeSQL helpers and needs nothing new from the base table.

I build IN lists from rows.getValue(idField) through toSqlNumber and flush every DELETE_MAX ids, so a large queue never produces an oversized statement. I'm assuming DELETE_MAX is a limit the class already has, which still needs checking. A null or empty result means nothing to delete. Walking the list with moveTo moves the cursor, so I reset it to row 1 before returning so callers see the list as before. If getValue throws NoSuchFieldException, I fall back to the old full-table delete, since that is no worse than today. Tests should cover three cases: a row inserted between the read and the delete survives, a queue longer than DELETE_MAX is fully removed in batches, and the returned list is still positioned at its first row.